The share-account screen and many other screens get their view models and helpers through an unclearly named class, `q.c.e.a`. The share screen also builds its QR code through another one, `n.a.a.a.c`. These names do not say which library they belong to and are hard to work with. Every injection point should refer to the Koin Java component, and the QR code should refer to QRGen's `QRCode`. Anyone reading the code should see which dependency is in play, and builds should resolve against the real library packages. Behaviour must stay the same.

ShareFragment gets ShareAccountVm and ProfileImageManager by calling `a.a(...)` on an import from `q.c.e.a`. For the QR image it calls `c.c(accountDetail.toString())`, sizes the result with `d(n, n)` and reads the bitmap with `b()`. The size depends on device width. At 480 or less it is 300, up to 720 it is 400, up to 1080 it is 500, and above that it is 700. The same `q.c.e.a.a(SomeType.class)` lookup appears in many other activities and fragments, sometimes imported and sometimes fully qualified inline. The unclear package names are the whole problem. I want references that point at `org.koin.java.KoinJavaComponent` and `net.glxn.qrgen.android.QRCode`.

I'll keep each call site's shape and method names as they are: `a(...)` on the Koin component, and `c`, `d`, `b` on QRCode. I'll only change what the receiver type and the imports resolve to. This keeps the edit mechanical and leaves behaviour alone, including the width buckets and their exact boundaries. Renaming the methods too, for example to `get`, would be more readable. But I'd still need to check that the library version we link actually exposes those names, so that's a separate step. I also need to check that the linked Koin and QRGen artifacts expose these method names at all.

I have to apply the same swap everywhere `q.c.e.a` or `n.a.a.a.c` appears. That covers the base account fragment, the home "more" fragment, the form activities for cards, complaints, payments, vouchers, transfers and SMS, and the digital cheque container. Any dangling import would break the build. To test it, the project should compile with no reference to the old packages left. The share screen should still inject its view model. It should also produce a QR bitmap at the same size for each width bucket, with 480, 720 and 1080 as the boundary widths to check.